The monthly pass tests exercise the native pass screens, the passes list, the record pages, history and buying a pass with the payment keyboard. Nothing covers the web-based version of the monthly pass page. If that screen stopped loading the monthly payment list page, nothing would catch it. A test should confirm that opening the web monthly pass screen loads the expected list page in its WebView.

MonthlyPassTest launches activities through PaymentTestSupport's launch helper, which probably drives a Robolectric activity scenario. It waits on conditions with waitFor and reads paged API results with page. The native flows are covered. WebMonthlyPaymentActivity is not, even though the module ships it. What matters for that screen is which URL its WebView is pointed at, and the expected value already exists as WebProviderUrl.WEB_MONTHLY_PAYMENT_LIST.

I'll add one test that launches WebMonthlyPaymentActivity, finds the WebView by R.id.webView, and compares Robolectric's shadowOf(webView).lastLoadedUrl to that constant. I'm not checking rendered content, because Robolectric's WebView doesn't run pages. The shadow's record of the last loaded URL is the one thing that can be pinned reliably. I compare against the shared constant, not a literal string, so the test stays right if the URL changes there.

One edge case: if the activity loads the page asynchronously rather than in onCreate, lastLoadedUrl could still be null when I read it. In that case I'd wrap the read in waitFor. I still need to check that the layout's WebView id really is webView. The only other changes needed are the imports for WebView, the activity, WebProviderUrl and shadowOf.